The composable code and the subtitle model classes check nulls and compare values through the project's own `support.Preconditions` helper, not the standard Kotlin runtime intrinsics the rest of the code expects. We want these call sites to use the standard Kotlin runtime equality and null-check routines, so behaviour and argument conventions match everywhere.

In this file, two places decide whether to write the composite key hash. Both call `Preconditions.areEqualInt(composer.rememberedValue(), compoundKeyHash)`, and the write happens only when the composer is inserting or that comparison fails. The goal is to move every such call to `kotlin.jvm.internal.Intrinsics`. That class has no int-specific variant, so I use `Intrinsics.areEqual` here. The remembered value is an Object and `compoundKeyHash` gets boxed, so the outcome should be the same equals-based comparison, provided `areEqualInt` was null-tolerant equality. I still need to confirm that. The import changes from `support.Preconditions` to `Intrinsics`, and the condition itself stays the same.

Related files need the same treatment, and the argument order changes there. `Preconditions.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must be swapped carefully. In `FoundSubtitle`, the `Double` `fps` is cast to Object so the Object overload is chosen rather than the Double one. A test should check that the key hash is still written on insertion and on a mismatch and skipped when the values match, and that the null receiver check still fails up front.